The booking-creation tests never choose a handling service on the goods screen, so nothing checks that a handling choice survives into the confirmed booking or shows up again when the booking's details are reopened. A regression in that path would go unnoticed. The shared "confirmed booking" scenario should include picking the simple handling option, the one without a second crew member. The tests should then confirm that "Manutention simple" appears both on the created booking and on the detail sheet loaded afterwards.

Today the `confirmed` helper in `CreateBookingTest` goes to the goods screen, adds "Palettes" through `llAddNewMerchandise`, taps `tvNext`, and creates the booking from the summary. It never touches handling, so the booking's manutention data is never exercised. The checks on the created booking cover the address count, the "Kangoo électrique" vehicle and the goods name, but nothing about handling. The later test, which reopens the booking from home and reads `bookingDetail` off `upcomingTransportDetailsDetailsBottomSheet`, only checks the booking id and counts goods.

I'll put the handling selection inside `confirmed` rather than write a separate scenario. Every test built on a confirmed booking then runs with handling set, and the two places that already inspect the booking can each gain one assertion on `getManutentionData().getTitle()`. To select it, I tap `clHandlingHeader`, take the picker from `ShadowDialog.getLatestDialog()`, and click row 0 of its `rvRecyclerView` using the existing `rowView` helper. I'm assuming the first row is the simple option. That depends on the order of the test data, so I should confirm the fake backend lists "Manutention simple" first. If it doesn't, the assertion fails loudly rather than passing by accident.

Two edge cases need a look. The latest dialog has to be the handling picker and not some earlier one still hanging around. The other tests that call `confirmed` now create bookings with handling, so their expectations on prices or summaries should be rechecked. The tests should pin down that the title matches in both places: on the booking returned at creation, and on the detail sheet fetched afterwards.